ImageCropActivity has small bits of clutter that static analysis and IDE inspections flag. There is a redundant cast on the Uri read from the launching intent, and the scaled bitmap is stored in a throwaway local just to return it. The same warnings appear in other activities. Tidy these up so the code reads cleanly and inspections stay quiet, with no change in behaviour.

In onCreate, ImageCropActivity reads the "uri" extra with getParcelableExtra and casts the result to Uri. That method is generic and infers its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. In the scaling helper, the Bitmap from Bitmap.createBitmap goes into a local called out that is returned on the next line. The local adds nothing, so I return the createBitmap call directly. The matrix, the scale and the filter flag stay exactly as they are.

I am doing the same kind of cleanup elsewhere. In LoginActivity I drop the DataRow cast on the first data row, and in HouseInfoEditAct I drop the Serializable cast and inline a temporary city string. I am not touching anything that changes behaviour: the null check on the intent and the 16:9 aspect defaults stay. No new test is needed. Existing behaviour should simply hold, meaning a crop launched with and without the aspect extras behaves as before, and the project still compiles.